The Dagger module that builds the Retrofit-backed remote APIs (milestones, devices, members, reports, invitations, projects) is named ApiModule. That name no longer fits its job: its provider methods are all called provide…RemoteDataSource. The module should be named after the remote data sources it supplies, and every generated factory that depends on it should keep compiling and behaving exactly as it does today.

Today ProvideMilestonesApiFactory holds an ApiModule and takes it in its constructor, in create, in provideFromProvider and in provideMilestonesApi. On every get() it resolves Retrofit from the provider and calls module.provideMilestoneRemoteDataSource(retrofit). A null result fails Preconditions.checkNotNull and throws a NullPointerException. The module's methods are named for remote data sources, but its class is named ApiModule, and that mismatch is why I'm renaming it to RemoteDataSourceModule. Nothing else about the wiring changes.

This is a pure type rename. The factory's field and every signature that mentions ApiModule switch to RemoteDataSourceModule. The body stays the same: Retrofit is still fetched per call, the same module method is called, and the null-check message is unchanged. The same swap goes into the devices, members, reports, invitations and projects factories, which share this shape. I also need to rename the module class itself and check that whatever builds the component now passes a RemoteDataSourceModule; those parts probably sit in files I still need to look over. A test for this is mostly that the build compiles. A small check that each factory still returns the module's instance, and still throws the same NullPointerException message on a null, would pin down that behaviour is unchanged.